The screens register button clicks through several differently named helpers: setClick, setClickListener, setOnLimitedClickListener, ViewClickUtils.setSafeClickListener and ClickUtils.setOnClick. The name no longer tells what a call does, and each screen reads differently. Every screen should use one consistently named click helper.

This chat backup screen imports click.setClick and wires bntToIdentify and bntBack with it. Each button gets a BackupClickHandler built from the activity and a code, 0 for identify and 1 for back. The other activities use their own spellings for the same thing, and AddCardActivity calls a separate ClickUtils object. I want one name everywhere, setOnClick, as an extension on View and as ViewClickUtils.setOnClick for call sites that pass the view as an argument. I am not keeping the old names as aliases, because that would keep the confusion I am trying to remove.

The edit here is mechanical. I swap the import to click.setOnClick and rename both calls. The BackupClickHandler arguments and the toIdentify lambda stay exactly as they are. I still need to check that setOnClick accepts a BackupClickHandler the way setClick did, and that any throttling behaviour carries over. Other files must move to the new name too, including labelled returns such as return@setClick. The compile itself is the main test. After that, a tap on each button should still reach its handler with the same code.